Logging out from Settings has only been checked for the first account signed in during a run. There is no check that a second account, signed in later in the same run, can also log out and land back on the user-check screen. Any state left over from the first session could break that second logout without anyone noticing.

The settings tests open SettingsActivity through openSettings, which signs in as 9000000001 when no screen exists yet, and then assert on what comes next. Logout is the case I care about. Logging out probably clears the session and maybe the FCM token registration, and tears things down. If any of that is cached statically, a second login in the same process could end up with a logout that hangs or goes somewhere else. Nothing exercises that path today.

I'll add a test that first feeds FcmMessagingService a token through onNewToken, so the logout has a registered device to deal with. Then it logs out, settles, and asserts CheckUserActivity. Next it signs in as 9000000002 with 2345, opens settings again, logs out, and asserts CheckUserActivity once more. openSettings only signs in when screen is null, and screen is non-null after the first logout, so the explicit signInAs is what gives the second session.